Confirming an app bundle's download currently downloads every package in the firmware table, not just the bundle's own. A pending system package gets pulled along, and a bundle that has no packages of its own is still reported as downloaded. Confirming a bundle should download only that bundle's packages and leave any pending system package untouched. The bundle should count as downloaded only once its own packages are in place. A bundle with nothing of its own should fail straight away, without starting any download. The bundle confirmation tests need to cover both cases.

Today, when the user confirms the dialog, `CloudRomManager.startDownload` marks the extension as downloading and calls `FirmwareDownloadHelper2.startDownload(context)`. That call's `downloadAll` queries the firmware table with no selection, so it downloads every row. The progress receiver sets ext status 21 as soon as the overall progress reaches 100. Nothing ties the work or the outcome to the bundle itself. A system update row waiting in the table gets downloaded too, and a bundle that owns no rows is still declared downloaded after whatever else was there finishes.

To fix this, the download has to be scoped to the bundle's rows. The extension's components, from `CloudRomUtils.getComponents`, each carry a version id, and the firmware rows carry `fw_version_id`. That makes a list of version ids a natural key. I considered a selection by package name, since the bundle rows carry `package_name`, but I'd rather reuse the component list that the extension already resolves. My guess is that it already applies whatever rule decides which rows belong to a bundle.

On the helper side, I'll keep the existing no-argument `startDownload` as a delegate passing null, which still means the whole table. The overload takes the version ids and passes them into `downloadAll` as an `IN (?,…)` selection. The synchronized guard on `isHotaDownloading` moves to the overload, so both entry points still go through it.

Completion also needs checking against the bundle's rows. Progress 100 only says the scoped run ended well, so I'll add an `isDownloaded` query that counts rows with those version ids whose `fw_state` is not `STATE_DOWNLOADED`. Status 21 is set only when that count is zero. An empty component list has to be caught before anything starts: set the end reason to "fail", notify the caller, and return without touching the download service. Otherwise an empty `IN ()` selection would be built. I should still check that the ext status stays 0 in that path; the test expects that.

The tests have to change with the code. `AppBundleActivityTest` currently inserts one row without a version id and reads back whatever row comes first. I'll factor the row setup into a helper that takes a package name and a version id, with the path and URL derived from the id. Passing a null package name stands for the system package. The confirm-and-poll logic becomes a second helper that also stops polling when a download end reason appears, so the failure case doesn't spin for the full loop. That helper returns the `fw_state` of the "system-130" row.

The first test inserts a bundle row "bundle-1" and a system row "system-130". It pins down three things: the ext status reaches 21, the system row's state stays 0, and the bundle row is `STATE_DOWNLOADED` with a stored file whose bytes match the served content. The second test inserts only the system row. It pins down that the end reason is "fail", the ext status stays 0, and the system row's state is still 0, meaning nothing was downloaded on the bundle's behalf. I'll also update the class comment to say that a pending system package stays where it is.